The card content view's title cannot be cleared: it only accepts a non-null string, and reading it throws when the title text is null. Title should be optional, so that null hides it and reads back as null without crashing.

Right now `title` is a non-null `String`, and its getter does `binding.cardContentTitle.text!!.toString()`. A null text therefore throws. The setter already checks `newTitle.takeIf { it != null }` and sets the view to `View.GONE` when the value is absent. That check is pointless while the type is non-null, so the intent was clearly an optional title. I will make the property `String?` and use a safe call in the getter. This is better than keeping the type and substituting an empty string, because an empty string would blur "no title" with "blank title" and the visibility logic keys on null.

Because `title` is `open`, any subclass that overrides it must change type too. Callers that read it now get `String?` and probably need null handling. In the same file, the attach hook sets a grandparent `ToolkitCardView`'s padding to `Padding.NONE` through `setPadding(...)`. I will assign `padding` instead, on the probable assumption that ToolkitCardView exposes padding as a property; that class still needs a look to confirm.

A test should pin down three things. Setting null makes the title view `GONE`, and reading `title` back gives null with no exception. Setting a non-null string makes it `VISIBLE` and reads back unchanged. A card two levels up ends with `NONE` padding after attach.